When another app shares styled text to ours (ACTION_SEND with text/plain), EXTRA_TEXT arrives as a Spanned, not a String. The share screen should still prefill its summary field with that text, the same way it does for a plain String, instead of dropping it.

The existing share test drives an ACTION_SEND intent through SplashActivity, waits for ShareActivity to start, and checks that share_edit_summary holds the shared text and that the image path comes through. It only ever sends a plain String. Apps that share rich text put a CharSequence such as a SpannableString into EXTRA_TEXT. If ShareActivity, or whatever forwards the extras from the splash screen, reads it with a String-typed getter, it probably gets null and the summary stays empty. That path still needs a look, and the fix belongs there: read the extra as a CharSequence and call toString on it, rather than special-casing Spanned.

The test needs a second case in the same method. It sends a SpannableString "Styled" with type text/plain and no image, and asserts that the summary EditText reads "Styled". Because this case goes through SplashActivity just like the String case, it covers both the forwarding step and the read in ShareActivity.